Several test classes each carry their own copy of the code that posts to the test server outside the app. Some copies always log in as zhangsan, while others keep a cookie per user. Test authors want one shared helper that takes the user explicitly, so that arranging data as any user works the same way in every test.

Today ListScreens has a protected post(path, params...) that lazily logs in as zhangsan. It takes the JSESSIONID from the sessionid attribute of the login2.action reply and caches it in a field. ScheduleJobsTest keeps a separate static post(server, cookie, path, kv...) that reads Set-Cookie, along with its own session and docid helpers. Having two implementations means two cookie strategies and duplicated HTTP plumbing. The ListScreens version also hard-wires zhangsan, so a test cannot arrange data as lisi without a third copy. I am moving the helpers into one shared place, probably AppTest, which both classes already extend. The call then names the user, as in post(user, path, params...), and docId does the same job as the old docid.

In this test class the only edit is the call sites. Each post to view/displayView.action now passes "zhangsan" first, so the server answers exactly as before. FormFragmentJobsTest needs the same update. The shared helper has to cache a session per user so that repeated calls do not log in again each time. Each existing assertion, such as the deleted notice being absent or the line count reaching 2, should keep the same result.